The page-thumbnail grid adapter used while uploading scanned pages still depends on the student PDF upload screen, UploadPdfActivity. The student dashboard and chapter screens now open UploadAnswersheetActivity for the same flow, so the adapter should work against that screen alone. Choosing edit or delete on a page should reach the answersheet screen. Each thumbnail should also show the default placeholder image while the picture loads. Today that placeholder is set through an unclear call, `.a(...)`, and it is hard to tell what it does. The adapter must build without the old screen.

Right now `onMenuItemSelected` checks whether `context` is an `UploadPdfActivity`. For edit, that screen gets `editImage` and any other host is cast to `UploadAnswersheetActivity` for `editImage`. For delete, the PDF screen gets `confirmDeleteImage` and the answersheet screen gets `deleteImage`. Those two delete paths differ. The dashboard and chapter fragments now start `UploadAnswersheetActivity` with request code 111 where they used to start `UploadPdfActivity`. That makes the answersheet screen the only host the adapter needs to support, so the import and both `instanceof UploadPdfActivity` branches have to go.

I'm keeping the change small. The checks become `instanceof UploadAnswersheetActivity`, and edit and delete call `editImage` and `deleteImage` on it. That leaves each `if` and its `else` doing the same thing, so the structure carries no meaning. I'll leave a cleanup pass for later rather than rewrite the switch now. Delete now always goes through `deleteImage`, so the old `confirmDeleteImage` path is gone. The new comment says the host asks before deleting. I still need to check that `UploadAnswersheetActivity.deleteImage` really prompts. If it doesn't, students lose the confirmation step they had before. I should also confirm it exposes `editImage` with the same signature.

In `getView`, the Picasso chain ends with `.a(R.drawable.default_placeholder)` before `into`. It is unclear what `.a` is. The argument and position fit Picasso's `placeholder`, so I'll use `placeholder` and keep the resize and centerCrop calls. A test should open the grid inside the answersheet screen and pick edit and delete on a page. Edit should reach `editImage` with that position, and delete should reach `deleteImage`. A slow-loading thumbnail should show the default placeholder.